An INSERT with no column list into a local temp table (for example, INSERT INTO x#TEMP VALUES (3, 'c')) does not fill the table's own columns when the source table lacks them. It should insert the values into the local table's columns in order, just as a listed-column insert does.

Today bindColumns in InsertExecutor handles a missing column list by taking the source's columns as the count. When no insert columns are given and columns is null or empty, count comes out as zero. So positions is empty, and the values have nowhere to go. A local table such as x#TEMP has its own columns, which the source lacks. I want the fallback to be the table's own columns in declaration order. That means positions runs from 0 up to table.getColumnCount() minus one, with an early return. I keep the existing path when the source does supply columns, because those still take precedence. An explicit column list is also left alone.

In the test I extend insertFromTheSourceAndDeleteByKey. After the existing insert-select and delete, it runs a list-less INSERT of (3, 'c') into x#TEMP and checks that one row is affected. It then checks that x#TEMP reads 2:b and 3:c, and that t is untouched at 1:a and 2:b. I also update the Javadoc of both the method and the test to describe the new fallback.